The technique database code has redundant double parentheses around the cursor value passed to Integer.parseInt when setting a technique's waza. It reads as noise and hints at a missing cast or grouping that isn't there. It should be tidied with no change in behaviour.

In DBTechnique, the two loops that build techniqueList from a cursor set the ID, name and waza for each row. The waza line wraps cursor.getString(2) in an extra pair of parentheses before handing it to Integer.parseInt. That grouping does nothing. Dropping it gives the same expression, so parsing, including the NumberFormatException the comment warns about, works as before. I am not touching the ID line or the loop structure.

This is part of a wider cleanup of redundant constructs elsewhere in the app. That cleanup covers needless nulling of adapters before reassignment, an unneeded Long boxing, CharSequence casts on getText, and a temporary Dialog variable. Here only the parentheses go. No test is really needed beyond checking that both methods still return the same lists and still throw on non-numeric waza values.